The check for whether a member card can cover an amount goes by different names across the order screens. One of them, isPayBlocked, returns true when payment is allowed, so it reads as the opposite of what it does. The goods order pay-info response also reaches the warning display through a static helper rather than the presenter itself. I want one clearly named check and the presenter handling its own warnings, so the payment paths are easier to follow.

In ConfirmGoodOrderPresenter, a tap selects a pay tool only if the index is in range, the card can cover payableAmount and the tool is usable. That check calls isCardPayable. The other callers (ConfirmOrderPresenter, PayToolVo.setTotal, PaymentHelper) call isPayBlocked, where true means the card may pay. I am moving every caller to a single isPayAllowed and keeping that meaning: true means the card can pay. A rename that inverted the boolean would flip each condition and is easy to get wrong. Keeping the old names as aliases would leave the confusion in place.

PayInfoCallback currently goes through ConfirmGoodOrderPresenter.showWarningInfo. I am making updateAttentionState package-private so the callback can call it directly, and doing the same for updateAttentionDetail in ConfirmOrderPresenter. This probably relies on the callback sharing the presenter's package, which needs a check. Tests should cover three taps: an out-of-range index, a card that cannot cover the amount, and an unusable tool. In each case the selection must stay the same.